The premium screen hides its "manage" button through an internal Google Play services auth class, and it still refers to the old view model accessor and refresh-time field name. It should hide the button with standard Android APIs and compile against the current subscription base class and view model.

In onViewCreated, PremiumFragment disables manageButton and then passes it to f_2.x, a helper from com.google.android.gms.internal.auth whose behaviour is unclear. Relying on an internal package of another library is fragile, since it can change or vanish with any Play services update. The intent is plainly to hide the button, so I'll use androidx.core's isGone extension and set it to true. That maps to View.GONE, which also collapses the button's space. I still need to check the layout to confirm that collapsing it, rather than making it invisible, does not shift anything.

onProductSelected still calls getViewModel() and writes lastPremiumStatusRefreshTime. The view model now seems to be exposed as a viewModel property with a lastRefresh field, so both need renaming. I'll keep the order: the refresh time is zeroed before billingManager.launchBuyFlow runs. A test should check that after view creation the button is disabled and gone, and that selecting a product resets lastRefresh to 0 before the buy flow launches.